The host profile edit screen's tests cover only the photo-and-contact save path and the empty-nickname and oversized-video refusals. Three user-facing behaviours have no coverage: picking a video that is then saved to the host's profile, tapping to open that video in the player, and refusing a voice recording that is too short. Any of these could break without a failing test. The tests should check that a picked video is saved as the host's show video, that tapping it opens video playback, and that a too-short recording shows its warning toast.

Right now `savesPhotoAndContact` taps the first tag cell and feeds a `.jpg` result through `PictureSelectionConfig.listener`. It waits for `pictureAdapter` to hold an uploaded URL, then fills `inputExtra`, saves, and checks `getWxId` and `getShowPictureUrl` on the host. The refusal test checks the empty-nickname toast and the over-10M video toast, and it checks that `getShowVideoUrl` stays null. Nothing checks a successful video pick, the playback entry point, or the voice recorder.

I'll extend the happy path in place, renaming it `savesPhotoVideoAndContact`, so one save covers photo, video and contact together. After the photo, I click `tvSign` to open the picker for video and deliver an `.mp4` of size 0. Then I wait for `activity.videoUrl` to be set. The picker ignores a second open within 800 ms, so a 1000 ms sleep has to come before the second click. Otherwise the click is dropped and the listener result goes nowhere. The same sleep belongs in the real-name test's `pickPhoto` helper, which opens the picker repeatedly. Next I click `divider` and check through `shadowOf(activity).getNextStartedActivity()` that `VideoPlayActivity` starts. After saving, I assert that `host.getShowVideoUrl()` equals `activity.videoUrl`. This means `videoUrl` probably needs to be visible to the test, which I still need to confirm. Using the view ids the binding exposes (`tvSign`, `divider`) is odd naming, but they are what the layout wires to the video actions.

For the short-voice case, I grant RECORD_AUDIO on the application shadow so the permission gate passes. Then I click `tvSave` to bring up `recordDialog` and press its `binding.stopImage` with a synthetic ACTION_DOWN and an ACTION_UP 100 ms later. That is well under the minimum, so the toast should read "录制时间太短，不能少于5秒！". Dispatching real touch events, rather than calling a handler directly, exercises the dialog's own touch listener. `recordDialog` also has to be reachable from the test, which still needs a look. Naturally the refusal test gets renamed to `refusesEmptyNicknameLargeVideoAndShortVoice`.

The tests should pin down three things. The saved host carries both the picture URL and the video URL the activity uploaded. Tapping the video launches exactly `VideoPlayActivity`. A press shorter than five seconds produces the warning toast instead of saving anything. The 0-byte mp4 stays under the 10M limit, so it passes the size check that the other test trips with a file one byte over.